When the tab screen is recreated, for example after rotation or after the system restores it, it ends up holding duplicate tab fragments. The restored ones stay attached alongside fresh copies. Each of the four tabs should keep exactly one fragment across recreation, with the first tab shown and the others hidden. This avoids overlapping content, wasted memory and stale state on tab switches.

Right now `fragments` is built eagerly as four brand-new instances. `initData` adds all four to `R.id.frameLayout` without tags, then hides every one except the first. On recreation the FragmentManager has already restored the previous four. We then add four more, so the container holds eight, and the restored ones are no longer tied to the list we hide and show. That list is probably what tab selection uses too.

My fix is to tag each fragment by index ("tab0" to "tab3") when it is added. I'll make `fragments` lazy so it runs after the activity has a restored `supportFragmentManager`. It will look up each tag first and only create a new fragment when none is found. In the transaction I'll skip `add` for fragments that are already added. I'll also show the first fragment explicitly, because a restored one may have been saved hidden if another tab was selected. That also means the first tab is the one displayed after recreation.

The test should recreate the controller, then check that the fragment manager reports four fragments. It should then switch to another tab to confirm switching still works.